ChatActivity has collected several local variables that are assigned but never read. Two ApiCall instances are built and then ignored, a username is pulled from SharedPreferences and never used, and in three media-upload branches an inputData byte array is sized from iStream.available() and then discarded. These leftovers trigger lint and IDE warnings, make the media handling harder to follow, and create objects for nothing. The wanted outcome is the same behaviour with this dead code gone.

In the activity-result handling, the video branches and the sound-recording branch all open an InputStream on the file at mPath or at the resolved audio path. Each then sets up inputData, at first empty and then sized to iStream.available() when the stream is non-null, and afterwards reads the real bytes through MediaUtils.toByteArray(iStream). inputData is never read again, so its only effects are a wasted allocation and an available() call. The audio branch and the handler branch that tests id == 0 also each build an ApiCall from getApplicationContext() that nothing uses. Further down, the credential lookup reads "username" next to "id" and "api_key", but only id and key are used.

I plan to delete these dead locals rather than hunt for a place to use them. Nothing in the surrounding code hints they were meant to carry data. toByteArray already gives the byte arrays that are sent on, and the credential block works with id and key alone. One thing to confirm is whether the ApiCall constructor has side effects, such as setting up a shared queue. That is probably not the case, since the instance is dropped right away, but I should read the constructor before taking it out. available() only queries the stream and does not consume it, so removing it leaves toByteArray reading the same bytes.

No other file needs to change. I do not expect a new test. Checking that the build passes with the unused-variable warnings gone, and quickly running the video, sound-recording and credential paths to confirm uploads still send the same bytes, should be enough.